On Android, the window's alerts do not come up as the platform's own dialog, so a check for the shown dialog cannot find them. For example, a test cannot read the win message ("You won!") from the latest alert dialog. List menus are not supported at all: asking the window for one fails. Alerts should appear as real Android dialogs, and list menus should work and report the chosen item and their closing.

Today `AndroidWindowController.createAlert` builds an `AndroidAlert` from `awin.activity`. That alert is evidently not something Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` picks up, which is what the football test needs to check the win message. `createMenu` just goes to `absent("createMenu")`, so any code that opens a list menu on Android hits that stub. I plan to return an `AndroidDialog` for alerts, built on the shared alert base that stores the title, the message, a positive and a neutral button, and a dismiss callback. For menus I plan to return a `ListMenuDialog` over the same activity. This keeps the window controller a thin factory rather than putting dialog logic in it.

`PopupMenu` no longer takes the items in its constructor. The items therefore go to `ListMenuDialog` directly, copied into an `ArrayList` because the interface hands over a plain `List`. The selection and close hooks are now the public `onItemClick` and `onDismissed`, and the old `setOnSelect` and `setOnClose` still set them, so existing callers keep working. `AndroidAlert` probably has no users left after this, which still needs a look. The test should pin down that, after a win, the latest alert dialog's message contains "You won!".